The offers screen reports its coupon-view analytics through types whose names and package layout no longer match the rest of the analytics module. The event and property classes have been reorganized and renamed, so the presenter still refers to the old event, coupon-status and store property types and will not build until it follows. The presenter should emit the same offers-view event as before, with the same store id, store and online coupon statuses and countdown days, using the reorganized analytics types. Tracking behavior and the values reported must not change.

The presenter tracks a single analytics event in three places. When the countdown goes inactive, it builds the event from the raw store id, two coupon statuses both set to NOT_READY, and `metrics.couponCountDownDays!!`. When the countdown shows a number of days, it sends the same shape with those days. When the coupons are ready, it computes real statuses via `toAnalyticsStatus` and `toOnlineAnalyticsStatus` and passes zero days. Each call sits inside `registryDetailProvider.getRegistryDetail()?.let`, so nothing is sent without a registry. All of this is built from `OffersPageEvent`, `StoreProperty` and `CouponProperty`, imported from `analytics.events` and `analytics.events.properties`.

What needs to change is the naming and placement of those types in the analytics module. The event this screen sends is the view of the completion coupon, so it is becoming `ViewCompletionCouponEvent`. The property classes are moving out from under `events` into their own `analytics.properties` package, and their names now say what they carry: `StoreIdProperty` and `CouponStatusProperty`. Since the old names are going away, this presenter has to switch to them or it stops compiling.

I am keeping this as a rename and not touching the logic. I could fold the two status mappers into one helper, since the store and online versions share the same used-then-expired-then-active order. I could also drop the local `registryContext` variable. Both would mix a refactor into a mechanical migration and make review harder, so I leave the structure alone. I assume the new types take the same constructor arguments in the same order: a store id, two coupon statuses, then an int day count. That needs checking against their definitions, because a reordered or retyped parameter would still compile if the types happen to line up and would silently swap store and online statuses.

The edge cases stay as they are. The status priority is unchanged: redeemed beats expired, expired beats available, and a null coupon counts as not ready. The `!!` on `couponCountDownDays` in the inactive path still throws if metrics lack the value, and I am not addressing that here. The two hard-coded NOT_READY statuses in the pre-ready paths also stay. The KDoc links on the mappers have to point at the new property type too, or they become dead references.

Other code probably needs the same update. Any other screen that builds these properties, the analytics tracker's serialization if it switches on concrete event types, and existing unit tests for this presenter that construct `OffersPageEvent` to compare against tracked events all need a look. Any mapping from class to event name or parameter keys should also be checked, so the string reaching the analytics backend doesn't change just because the class did.

For tests, I want the presenter tests to cover all three paths and capture what is passed to `analyticsManager.track`. For the inactive path, that means a `ViewCompletionCouponEvent` with NOT_READY for both statuses and the metrics day count. For the countdown path, the same statuses and the given days. For the ready path, zero days, plus one case per status branch for each coupon, including the null-coupon case. A separate check that the serialized event name and properties match what was sent before would catch any accidental change in what the backend receives.